Crash upload opens each stored crash file (Java, native and JSON reports) and reads it to a string, but never closes the file, so every upload pass leaks a file handle per report. Also, all native crash files in one pass reuse a single event body, and each file overwrites its summary, time, logs, status, user and stack. The requests built for earlier files can therefore end up carrying a later file's data. Files should be closed after reading, and each native crash report should be sent with its own, independent event data.

Today each of the three reading loops in `CrashUploadTask` calls `Okio.buffer(Okio.source(file)).readUtf8()` inline. The buffered source is never closed, whether the read succeeds or throws `IOException`, in which case the loop just `continue`s. With many pending reports this is one leaked descriptor per file on every pass. I'll put the read in a small private static helper that opens the buffered source, reads UTF-8 and closes it in a `finally`. All three loops call it, so their catch-and-continue behaviour stays the same and there is one place to get closing right. A try-with-resources would also work, but the explicit `finally` avoids depending on language level or API constraints I haven't checked for this module.

The native path calls `nativeCrash.collectInfo()` once and then, for every file in `nativeFiles`, mutates the `Event` from `newEventBody`. The comment says all files share that one `EventBody`. If a built request keeps a reference to the body instead of serializing it at once, which I suspect but still need to confirm in the request-building code, the overwrites corrupt earlier requests. Rather than deep-copying an `EventBody`, whose structure I'd have to trust, I'll make a fresh `AGConnectNativeCrash` per file, call `collectInfo()` on it and use its `getEventBody()` before setting the file-specific fields. I'll update the comment to match. The outer `collectInfo()` before the loop stays, since other code there may still depend on it. The cost is one extra collection per native file, which is acceptable for crash upload.

A test should check that two native files with different summaries and stacks produce two requests that each keep their own values. It should also check that files are closed after reading, including when a read fails.